The printer tests each re-declare the same plumbing. M210PrinterTest, M3PrinterTest and PrinterKitTest all register an identical anonymous connection-state listener that records "connected", "disconnected" and "failed", and an identical print-result listener that records "complete", "error", "overheat" and "cancel". Two of them carry their own copy of the loop that waits on the main looper, and M3PrinterTest borrows M210PrinterTest's copy. I want one place for recording these events and waiting on them, so the three tests stay consistent, use thread-safe lists everywhere, and stop depending on each other for helpers.

Right now each of the three printer tests builds its own event recorders in setUp or a helper method. That means about twenty lines of anonymous `PrinterKit.ConnectStateListener` per class, and about twenty more of `Printer.PrintResultListener` wherever printing happens. The copies have drifted. M210PrinterTest and M3PrinterTest collect into `CopyOnWriteArrayList`, but PrinterKitTest uses plain `ArrayList` for both its `events` field and the `results` inside its `print` helper. The `await` loop also exists twice: a package-private static in M210PrinterTest and a private static in PrinterKitTest. Each runs `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the condition holds, or fails with "timed out" after 15000 ms. M3PrinterTest statically imports `await` from M210PrinterTest, so one test class is doing double duty as a utility class.

I'll move all of this into a small package-private final helper class in the same test package. It gets three static methods: one that registers a connection listener and returns its list, one that sets a print-result listener and returns its list, and `await`. I prefer returning a fresh list over passing one in. It keeps each call site to a single line, and it lets the helper always choose `CopyOnWriteArrayList`. The M210 comment says the SDK calls back from its own threads, so a thread-safe list is the sensible default for every caller, PrinterKitTest included. I'm not trying to generalise this into a JUnit rule. The tests differ in when they attach the print listener: in `print` for M210 and PrinterKitTest, after connecting for M3. Plain static calls fit all three patterns without restructuring anything.

Each test class then changes in the same way. The `events` fields stop being final and are assigned from the helper in setUp. The `print` helpers in M210PrinterTest and PrinterKitTest get their results list from the helper. M3PrinterTest reassigns its `results` field in `connect()`, and I'll leave that field's initial `CopyOnWriteArrayList` alone. The `await` import in M3PrinterTest switches to the helper, but its `label` import from M210PrinterTest stays. The now-unused imports for `fail`, `shadowOf`, `Looper`, `BooleanSupplier` and `CopyOnWriteArrayList` come out of the classes that no longer need them. Registration semantics don't change. Connection listeners are still added once per setUp, and the print listener is still replaced through `setPrintResultListener`, so the timing and ordering the assertions see should be the same as before.

This is a pure refactor, so it needs no new test. The check is that every existing test in all three classes still passes with the same assertions on the recorded strings and pages. The event strings and the timeout behaviour in `await` must come across verbatim, because the tests compare against those exact words.